When unique values are gathered for a character variable and missing values are not wanted, missing values still show up unless global property 73 is set. Also, the method returning all mapped values should give back exactly the values held by the mapper.

In the branch guarded by `uvi != null && !includeMissing`, `includeMissingDisc` starts as true. So unless property 73 of `SILKGlobal` holds a Boolean, `getUniqueValues` is asked to include missing values even though the caller said not to. Within that branch `includeMissing` is always false, so I start `includeMissingDisc` from `includeMissing`. That keeps the caller's wish as the default, and a Boolean in property 73 still overrides it. I also change the comment to say the flag stays false. A test should pin that, with property 73 unset, the unique values hold no missing entry, and that a Boolean true in the property still brings it back.

The array method sizes `rc` from `values.size()` but fills it through `getValue(i)` for i from 0 to count-1. That only works if the mapper's indices are dense and start at zero, and I still need to check what `getValue` does with gaps. Walking `this.values.keySet()` puts exactly the stored values into the array with no index lookup. The order "as added" is only true if `values` is an insertion-ordered map, so I need to check its type. A test should cover a mapper whose indices are not contiguous.